The camera activity's field names don't match what they hold. The self-timer delay goes through a setter named for the filter index, and the swipe filter index sits in a field called timerSeconds. Other fields are misnamed too. Anyone reading or changing the timer or filter code is misled. Rename everything so each name matches its meaning, with no change in behaviour.

Right now the panel fragment, for each timerMode (0 to 3), stores 0, 3, 5 or 10 in its own timerSeconds and passes it to the activity through setFilterIndex. That setter writes the value into the activity's filterIndex field. The countdown ticker then counts lastCaptureTime up to filterIndex. The shutter touch listener starts the countdown when filterIndex is non-zero. Meanwhile the swipe handlers step the activity's timerSeconds through the filter range and hand it to selectFilter. The names are swapped, so every comment about the timer has to fight the identifiers.

I'll swap them in the activity: the setter becomes setTimerSeconds, the delay field becomes timerSeconds, and the filter index becomes filterIndex. Renaming only the setter would leave the fields contradicting it. I'll also rename lastCaptureTime to countdownElapsed, and shotCount and zoomLevel to exposureCompensation and exposureFraction. Their uses are probably in other files, so I need to find them.

Every caller has to move together: this fragment, the timer cycle listener, the countdown ticker and the shutter listener. Any other readers of these fields also need checking. A test should pin down that behaviour is unchanged. Each timer mode should send its seconds value, a zero delay should capture at once, and swiping should keep its existing wrap-around.